The mobile user list question in a checklist keeps reacting to every change in the mobile user table for as long as that data lives. Each change rebuilds the autocomplete list, resets the field's text and reruns validation, which can wipe what the user is typing. The list should load once when the row is built. The field should also be locked when the checklist is already completed.

Right now the row builder registers an observer on the `getAllMobileUsers()` LiveData with `observeForever` and never removes it. Every later emission rebuilds the `ArrayAdapter`, restores the text and calls `mListener.setValidation` again. That can clobber in-progress input, and it keeps the view and activity referenced long after the row is gone. There's no lifecycle owner handy here, so switching to `observe(owner, ...)` isn't a clean option. Instead I'll keep `observeForever` but hold the observer in a local variable and have it call `removeObserver` on itself as the first thing in its body, so it runs exactly once. The self-reference needs a nullable var assigned before registration.

Separately, the `AutoCompleteTextView` should get `isEnabled = !mIsCompleted` so completed checklists aren't editable. The existing `!!` on `mobileUserList.value` and on usernames still throws on nulls; I'm leaving that as is for now. It's worth checking, because the callback's own argument could be used instead. A test should confirm that a second emission from the DAO no longer resets the text or re-triggers validation. It should also check that the field is disabled when `mIsCompleted` is true.